In the TASKS result format of the software search result provider, the block that builds the board's status-group columns (Open, In Progress, Completed, Deferred, and an unassigned catch-all) reuses a variable named dateGroup. These are status groups, not date groups, so the name misleads anyone reading or changing the board setup. It is easy to mix it up with real date-grouping logic elsewhere. The variable should be named for what it holds. Behaviour must stay exactly the same: the same columns, ids, sort orders, titles and filter group.

Right now the TASKS branch creates a list called statusGroups and fills it by assigning one local, dateGroup, five times. Each time it makes a new CockpitRestDefault. The first four get an id from STATEstatusgroup (OPEN, INPROGRESS, COMPLETED, DEFERRED), sort orders 10, 20, 30 and 40, and titles from ResourcesUtil under the matching state_statusgroup_ keys. The last one has no id, sort order 90, and the board_unassigned title. The list then goes to resultWithGroups.addFilterGroup with "customFields.currentstategroup", "todo", "objlastmodified" and "desc".

The trouble is only the name. Nothing here groups by date. "dateGroup" was probably copied from a date-based grouping block and never updated. The same kind of naming leftover shows up in nearby files: event and incident numbers are stored in a variable called changeNumber, a risk item is named riskEvent, and a feature id is named deliveryObjectid. I'm cleaning those up at the same time, so this file fits a wider pass to make local names match their contents.

I'll rename the local to statusGroup and leave everything else as it is. One option is to pull the repeated construct, set id, set order, set title steps into a small helper that takes the enum value and sort order. That would remove the repetition, but it would also change the shape of the method. The unassigned column has no id and a different property key, so the helper would need a special case. For a naming fix I'd rather keep the diff mechanical and easy to review. Another option is a fresh local for each column, but that adds names without making anything clearer. One reused, correctly named variable matches the existing style.

Edge cases are few, because the rename is local to this block. I need to replace every reference, including the ones in the unassigned-column part below the comment, so no stale dateGroup is left to cause a compile error. I also need to check that no other local named statusGroup already exists in the enclosing method scope, or the new declaration would clash. The list is already called statusGroups (plural), so the singular name reads well next to it and doesn't shadow it. The comment about the no-id column sorting last at 90 still fits unchanged.

Nothing outside this method needs to change. The variable is never exposed, and the ids, titles and property keys are untouched. A test, if one is written, should fix the observable output of the TASKS format: five columns in order 10, 20, 30, 40, 90, ids OPEN, INPROGRESS, COMPLETED, DEFERRED and none, titles resolved from the same property keys, and the filter group registered on customFields.currentstategroup with the given sort field and direction. Passing before and after confirms the rename changed no behaviour.